When a gallery or chart program opens straight from the player screen, it appears without its photo list or its ranked chart list. Opened from the program gallery, the same programs show these lists. They should look the same however they are opened.

Right now the PlayerScreen branch that presents programPresent sets panelState to -1, then always inflates R.layout.program for the ProgramView. That plain layout probably has no gallery list and no chart list. So a Gallery or Chart program opened here loses the photo list or ranked entries that ProgramView would fill, while the gallery path gets them. I'll choose the layout from programPresent.template. Gallery gets "program_wmedia", Chart gets "chart", and everything else keeps R.layout.program. The first two are resolved through RadioactiveApp.instance.getLayoutId, and comparing against the template means importing TemplateType. I'm copying what the gallery does rather than changing ProgramView, because the view already expects the layout to be chosen for it.

I still need to check that the gallery resolves those layout names the same way, and that getLayoutId returns a real id for both. Tests should pin down two things. Opening a gallery program shows program__gallery_list with its photos, and a tapped photo opens full size. Opening a chart program shows chart_list with ranks and votes. Plain programs should still show their title, description and flipper.